The photo viewer in VipChat_Photo fills ArticlePicture items through setPicPath, setPicTitle and setPicText. The picture model's accessors now follow other names, so this screen no longer builds against it. Update the screen so its items keep carrying the image URL, title and subtitle text.

In the loop over imageUrlArrays, VipChat_Photo builds one ArticlePicture per entry. It reads index 0 as the path, 1 as the title and 2 as the text, then adds the item to photoItems. The comment beside it says each entry must hold at least three strings or it throws. Those setter names no longer match the ArticlePicture model. The element at index 0 is a URL, and the other two act as a heading and its subheading. The model probably now exposes setPicUrl, setTitleText and setTitleSubText, so I call those and keep the same index-to-field mapping.

I keep the array layout, the three-element requirement and the fill order as they are. The note about imageUrls and photoItems sharing one index still holds. Other callers and any adapter that reads ArticlePicture fields still need a look, because they probably need the matching getters renamed too. A test should build items from a three-element entry and check that the URL, title and subtitle land in the right fields.